The code uses the misspelling "tollqate"/"TollQate" wherever it means "toll gate". This shows up in the player's level field, in PlayerDao, in the game activity's accessor for the level view, in the level class and its constants, and in the cover screen helpers. The misspelling makes the code harder to search and to read. We want the Java identifiers spelled "TollGate" consistently throughout. Behaviour must not change. The stored database column name must also stay the same so that existing saved players still load.

Today Player carries the level index in a field called _tollqateIndex. PlayerDao writes that field into the "tollqateindex" column on save. It reads the field back from cursor column 3 in findLatestPlayer and the other finder methods, and it writes 0 for new rows no matter what the field holds. The "q" is only a typo for "g", and it runs into the game API as well: getTollQateView, TollQate, TollQateConstants.

I'm renaming the field to _tollGateIndex and updating every reader and writer inside PlayerDao, including the comment on insert. The obvious extra step would be to rename the column too. I'm not doing that. The column is persisted schema, and renaming it would need a migration, or existing players would lose their level. So the string "tollqateindex" stays, and so does the cursor index 3. Layout IDs such as R.id.tollqate and R.id.covertollqate are also left alone, because they live in resources, not Java identifiers. Only Java names change.

This is a field rename, so every user of the field has to move with it, or the build breaks. That includes the Player class, GameActivity, the cover activity's setPlayerTollQate (becoming setPlayerTollGate), and the tests: PlayerDaoTest, PlayerPickerTest, AdventureTest. Other files using the class and constants names probably need the same treatment, and I'll grep for any remaining "Qate" or "qate" in Java sources. The existing tests already cover the behaviour that matters. A saved index round-trips through save and findLatestPlayer, and inserts reset to 0. Those tests should pass unchanged apart from the rename.